Calling getInstance on the shared-preferences helper with a null context crashes with a null pointer exception, because the constructor calls getApplicationContext on it. Callers that lack a context should still get the app's preference store, falling back to the ad core's own context.

Right now getInstance hands whatever context it receives straight to the constructor, and the constructor calls context.getApplicationContext().getSharedPreferences. A null context fails on that first call. So does a context whose getApplicationContext returns null, which can probably happen during early startup or with some wrapper contexts. Since the instance is a lazily created singleton, only the first caller's context matters. I want to resolve a usable context in getInstance. If the given context is null I fall back to AdCoreUtils.CONTEXT. Then I prefer that context's application context and use the context itself when the application context is null. The constructor then just uses what it is given.

I am putting the fallback in getInstance and not in the constructor, so the constructor stays simple and all the null handling sits in one place. If AdCoreUtils.CONTEXT is itself still unset, this still throws, and I need to check where that field gets initialized. Tests should cover three cases: a null context that falls back to the core context, a context whose application context is null, and a second call that returns the cached instance whatever context it is passed.